The page preload thread still depends on the old book-model list class, the old reader utility helper, and the reader bridge type from the SDK package. The rest of the reader animation code, such as the page list adapter and the shift-page controller, is moving off those. Until this thread follows, the module mixes two sets of helpers for the same jobs and may not build once the old ones go. The thread should work against the same chapter cache, helper and bridge types as its neighbours, and preload exactly as it does today.

Right now `PagePreloadThread` uses `BookModelList` in two places. It calls `BookModelList.joinKey(0,0,0)` to build the chapter-start key when it runs the queued task through `generatePageList`. It also holds the chapter builder that `PageListAdapter.getChapterBuilder()` returns. It gets the bridge from `ReaderUtils.getReaderBridge()`, typed as `sdk.core.app.reader.ReaderBridge`. It reads `auto_buy` through `ReaderUtils.getCurrValue` and night mode through `ReaderUtils.isNightModeEnabled`. The adapter and `ShiftPageViewController` are switching to `ChapterCache`, `BookInfoHelper` and `app.reader.manager.ReaderBridge`. The adapter's `getChapterBuilder()` now returns `ChapterCache`, so the local variable type here has to change to match.

I am keeping this a straight swap of references. `ChapterCache.joinKey(0,0,0)` takes the place of the old key call. The three `ReaderUtils` calls go to `BookInfoHelper`, and the bridge import points at the manager package. The preload gate stays as it is: the title check, the `auto_buy` comparison, the `LoadState.READY` check on the current page, the `ad_mode` lookup and the night-mode read. Only the class each value comes from changes. I still need to confirm two things about the new bridge type: that it exposes `getPageTitle()` and `lookupName()` with the same meaning, and that `ChapterCache` keeps `getStyleAt()`. The shift-page controller calls `getChapterCacheKey` rather than `joinKey`. I should check that both produce the same start-of-chapter key, so the preload thread and the controller agree on it.

Other callers such as `DirectoryLoadCallback` are moving the same way. Once none are left, the old imports can go. A test should pin down two things. First, a queued task still calls `generatePageList` with the chapter-start key. Second, the go/no-go decision for each combination of the five conditions matches what the thread decides today.